The data binding Impl classes look up view ids through an `R.ViewIds` reference, which is not where Android puts view ids. The head-image fragment binding and its siblings should resolve ids from the standard `R.id` class so they compile and map views correctly.

Right now the static block of FragmentAiHeadimgBindingImpl fills sViewsWithIds from `R.ViewIds.tv_first_title`, `iv_head_bg`, `iv_head_circle`, `ll_upload_head`, `btn_back` and `btn_submit` at slots 1 to 6. Slot 0 is the root, so mapBindings gets 7. Android generates view ids in the `R.id` inner class, and the name `ViewIds` is unclear. Probably nothing in the generated resources backs it, so these references won't resolve. The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. The constructor casts bindings[] by index, so any shift would hand the wrong view to a field.

The same pattern shows up in the other Impl classes. Some write `R.ViewIds.x` and some import `R.ViewIds` directly. In the second kind the import should become plain `R`, so the ids read `R.id.x` everywhere. I still need to check any remaining files for stray `ViewIds` references. A test should inflate each layout through its binding and check that every field, for example btnSubmit and ivHeadCircle, is the view with the matching id.